Tidy up two spots in BaseApplication where the code reads awkwardly. The feature-flag defaults pass through a throwaway local before being mapped. The periodic work request sets its constraints through a cast on the builder rather than the work spec it already holds. The behaviour should stay identical, with clearer intent.

In the remote config setup, `FeatureFlags.defaultFlags` is assigned to `defaults` and then immediately to `defaultsMap` via the `mapValues` chain. The extra local adds nothing, so I can start the chain straight from `FeatureFlags.defaultFlags`. The mapping itself, including the conversion of `ByteArray` values to `String`, stays as it is.

In the periodic work scheduling, `workSpec.h` and `workSpec.i` are set directly on `workSpec`, but the constraints go through `(requestBuilder.b as p1.h_2).j`. Judging by the neighbouring assignments, `workSpec` is probably that same `requestBuilder.b` object, already typed, so the cast is redundant. I still need to confirm where `workSpec` is obtained. If it is a different instance, the constraints would land on the wrong spec and the change would not be safe. With that confirmed, I'll write `workSpec.j = constraints` so all three fields are set the same way. Neither edit should change behaviour. A test worth having would check that the built work request carries the given interval, flex and constraints.